The character-width conversion methods in StringFormatUtil, and a number of similar helpers elsewhere in the codebase, build a result, store it in a local variable and return that variable on the next line. Static analysis flags this pattern as a redundant local ("immediately returned variable"), and it adds noise to methods that are already repetitive. The warnings should go away by having each of these methods return its computed value directly. Behaviour must not change: every method should return exactly the same string or value as it does today.

In StringFormatUtil there is a long run of width-conversion methods: toWideChars, toWideText, convertToFullWidth, toFullWidthText, toFullWidthSymbols, convertToHalfWidth, toHalfWidthText, toNarrowChars, toHalfWidthChars, toNarrowSymbols, toNarrowText, toHalfWidthSymbols, toNarrowWide, toHalfWidthCopy, plus a few documented ones above and among them. They all end the same way. A loop over a char array rewrites some characters, an else branch does the no-op c[i] = c[i], and then a local String s is built from new String(c) and returned on the next line. The local is never read again, so it adds nothing and is exactly what the "variable is immediately returned" inspection complains about.

The fix is to return new String(c) directly in each method. I am only touching the two trailing lines, so the loop bodies and conversion logic are left exactly as they are. I am keeping the else branch that assigns c[i] to itself, odd as it is, and the near-duplicate method bodies too. Both are worth cleaning up, and the repetition suggests folding these methods into one shared helper, but that would be a behavioural refactor with a wider review surface. This pass is meant to be mechanical and obviously safe. Merging methods could also break callers that use the specific names.

The same pattern shows up across the project, and I am handling it the same way. There are conversion helpers in CharWidthUtils, TextFixtures, TextConverter8, TextHelper11 and TextWidthConverter6. There are the many getCamera* methods that return a literal path's substring(16), and a couple of first-letter lowercase helpers. TextWidthConverter6.getSkipCount returns a length, and A0Activity.toHalfWidthLetters returns another method's result. In each case I inline the returned expression. I keep the nearby locals that are used for more than the return, such as a path literal or a startIndex, and I keep the explanatory comments about index 16 and the possible StringIndexOutOfBoundsException. Inlining does not change evaluation order or exception behaviour, because the expression still runs once, at the same point, before the return.

There are no real edge cases. Inlining a local that is assigned once and used once cannot change semantics in Java. new String(c) still yields a fresh String from the same array. No variable names leak into any signature, so callers are unaffected. The only thing to watch is that I don't accidentally drop a comment or touch a loop while editing so many near-identical blocks. I also need to confirm that none of the removed locals was referenced further down in any method. Each one is followed directly by the return, so that holds.

For tests, existing coverage of the conversion methods should pass unchanged. If coverage is thin, a characterization test is worth adding. It should feed each full-width and half-width method a mix of ASCII letters, symbols, the space character and non-convertible characters, and assert the exact output strings. Another assertion should check that the camera helpers return "Camera". That pins behaviour so this cleanup, and any later consolidation, can be checked against it.